CameraParameterObserver still takes its holder as the opaquely named androidx.appcompat.app.r0_2. The floating-service code is moving to readable app-package types. This observer should use the same named holder type as its sibling observers, so that the service wiring compiles and reads clearly.

CameraParameterObserver keeps a holder field and a constructor parameter typed as androidx.appcompat.app.r0_2, and it uses it alongside a FloatingServiceView controller and a caseIndex. The service that builds these observers now refers to the holder as app.floating.viewmanager.FloatingServiceObserver. BackgroundSelectObserver already takes that type and reads holder.d from it. If this class keeps r0_2, the service's calls into CameraParameterObserver probably stop type-checking, and the code mixes two names for one concept.

The fix is narrow. I swap the import and retype the field and the constructor parameter, and I leave the caseIndex dispatch and the controller untouched. I will not add an adapter or keep both types, because that would preserve the unclear name. I still need to check that every member this class reads from the holder exists under the same name on FloatingServiceObserver, and that no other caller passes an r0_2. A test should construct the observer with a FloatingServiceObserver and confirm that each caseIndex branch still reaches the controller.